The view bindings in AudioBooksFragment and related screens point at R.ViewIds rather than the standard R.id resource class. The view references need to resolve against R.id so the screens compile and their toolbars, lists, refresh layouts and placeholder views bind correctly.

Right now AudioBooksFragment annotates its fields with @BindView(R.ViewIds.…): mTvNocontent, mRvAudioBooks, mToolbarTitle, mRefresh, mToolBar, mLlDefaultHint and mLlLoadError. The generated view-ID constants for layouts live in R.id. R.ViewIds is an unclear name, and probably nothing supplies it, so these references probably fail to resolve. The fix is to point each annotation at the same-named constant under R.id. I keep the field names and types as they are, because the binding messages quote them, such as "field 'mToolbarTitle'".

This is not isolated. AudioBooksFragment_ViewBinding calls Utils.findRequiredViewAsType with R.ViewIds too, and so do FriendsActivity_ViewBinding and FollowActivity_ViewBinding, while FriendsActivity, FollowFragment and CoursesFragment use R.ViewIds in their @BindView annotations. All of them must switch together, or a fragment and its binding would disagree. I still need to search the whole project for any remaining R.ViewIds references. A build, plus opening each screen without a missing-view exception from findRequiredViewAsType, would confirm it.